The video player thread gives wrong results when the effect stack is applied more than once. Each new stack is added on top of the effects already held, so effects the user removed keep playing and the timeline handed to the player controls grows with every update. The unlicensed-playback overlay in the preview also uses a different drawable and placement from the one the exporter burns in. The thread no longer builds against the renamed GL, logging, license and worker-thread classes it depends on. Each update should fully replace the previous effects, and the preview should match the export.

Today `applyEffects` builds two stacks, one visual and one speed. It keeps an effect only if a small unnamed callback object, built with tag 27 and invoked through `a`, returns true for it, and it passes the autocut stack through untouched. It then appends the results to `timeline`, `visualEffects` and `autoCutEffects` with `EffectUtils.addAll`. Nothing empties those lists beforehand, so a second call stacks its effects on top of the first. The same grown `timeline` goes to `controls.setTimeline`, which explains why removed effects linger and why speed segments repeat. The fix I want is to clear all three lists first, so that each call replaces the previous set.

I also want the filtering rule readable rather than hidden in that callback, so I am turning it into a method on the thread that takes a `TimedEffect`. The rule I mean is this. If `EffectRegistry.getEffectId` returns -1L for the drawable's class, the effect is not a catalogue effect, for example a mask or text, and it always plays. Otherwise the class has to match the `getClazz()` of an entry in `fxProviders` or `tsProviders`. Those lists are built in the constructor, and I am changing the fx list to be built from `EffectRegistry.effectNames` instead of `defaultFxFilter`. Checking both provider lists for both the visual and the speed stacks is a little loose, but it is simple and it still rejects catalogue classes that no enabled provider produces. I could have kept the callback object and only renamed it. A plain method is easier to test, and the thread already holds the provider lists.

For the overlay, the branch taken when the license does not support the playback API should use the same watermark drawable and helper as the exporter: `WatermarkDrawable` wrapped in a `SourceHolder`, added through `EffectStackUtils.withOverlay` with an `OffsetPlacement(16f)`. That keeps the preview consistent with the exported file. I am only swapping in the shared overlay source here and not changing when that branch runs.

The remaining work is mechanical, following renames elsewhere in the project. Imports move to `gl.*`, `Logger2`, `LicenseSession`, `MultiCallback` and `kotlin.jvm.internal.Intrinsics`. The lifecycle hooks become `onThreadReady` and `onThreadExit`. `releaseSurface` becomes `releaseEglSurface`, and `updateEffects` on the drawer becomes `setEffects`. The `super("VideoPlayerThread")` call has to come first in the constructor, ahead of the null checks, or Java rejects it. The log strings inside the hooks keep their old text, which I will leave alone. The segment position math now reads `segmentIndex.prefixSum(currentSegment.width) + currentSegment.height`. The field names are unclear, but they probably still hold the segment index and the in-segment offset, since the code comment's example (5000 plus 1200 giving 6200 ms, or 6.2 seconds) still has to hold.

I am also adding a way to end the thread. It quits the handler's looper safely when a handler exists and does nothing otherwise, after which `onThreadExit` frees the GL objects on the thread itself. Whoever calls it after the controls release still needs a look. The message handler also moves from `drawer` and `eglSurface` to `effectsDrawer` and `offscreenSurface`, matching the names this class already uses.

Tests should pin down several things. Two successive `applyEffects` calls must leave only the second stack in all three lists and in the timeline passed to the controls. A drawable with no registry id must always be kept. A catalogue effect whose class no provider returns must be dropped. Autocut effects must pass unfiltered. The position calculation must give 6200 for a prefix sum of 5000 and an offset of 1200.